Several screens contain statements whose results are thrown away, such as bare getText().toString() calls, getColumnName(9) lookups assigned to variables nobody reads, menu.findItem calls, and a lone getApplicationContext(). They read as if they do something. They should be cleaned out with no change in behaviour.

In EditOrderDetails, customertxt.getText().toString() and phonetxt.getText().toString() run right after the adapter is set up, and nothing uses either string. In the cursor loop, deliverydate is set from cursor.getColumnName(9). That returns the column's name, not its value, and deliverydate is never read. The same getColumnName(9) pattern shows up in HomeActivity, SalesOrderViewAdapter and both spots in SalesorderActivity. StockSummaryActivity and PriceListActivity each call menu.findItem(R.id.scan_item) and drop the result. ViewSalesOrderActivity calls getApplicationContext() on its own line. None of these calls has a side effect the code depends on, so deleting them is the honest fix.

I could "fix" column 9 by reading its value with getString(9). But the JSON built afterwards never received a due or delivery date, so that would add behaviour rather than remove noise. I'm leaving it out of scope. No test can observe this. A quick check that the order JSON payloads and menus are unchanged is enough.